The test for saving an XScreen when the preview file cannot be written only checks that no template exists at the fixed path "0/xscreen.xml". That check can pass even if a template is saved under some other name. The test should confirm that a failed save leaves no new template of any name in the local package directory.

Right now the test enters edit mode and adds an item. It then creates a folder where the temp preview file should go, so writing the preview fails. After saving, it asserts that no dialog is still showing and that `CommConstant.LOCAL_XPACKAGE_DIR/0/xscreen.xml` does not exist. That last check depends on the save logic choosing "0" as the template's folder name. If the naming scheme changes, or other tests leave entries in that directory, a stray template would go unnoticed.

A better check is to count the entries in `LOCAL_XPACKAGE_DIR` before `XEdit.save` and assert the count is the same afterwards. Any leftover folder fails the test, whatever its name. I call `mkdirs()` on the directory first so that `list()` does not return null when the directory is missing. I keep the dialog assertion unchanged. The whole change stays inside this test.